Every test that needs the fake API server repeats the same start, point-the-app-at-it and stop code, and the copies already differ. The bind-email test never clears the base-address property afterwards. Server setup and teardown should be done one way everywhere, with nothing left behind between tests.

Today each test class owns its own ApiServer lifecycle. Most create it in a @Before, set the "ylsh.api.base" system property from start(), and then stop and clear the property in an @After. BindEmailTest differs. It builds the server as a field, sets the property inside the test method itself, and its @After only calls stop(), so the property stays set after the test. It points at a server that is already stopped, and a later test in the same JVM may pick it up. Such copy-and-paste drift is what I want to remove.

My plan is to make ApiServer usable as a JUnit rule: starting it sets the property, and finishing it stops the server and clears the property. Each test then declares it as a public final @Rule field. I prefer this to a shared base class because these tests already have different configs, and a rule composes with them. ApiServer itself has to gain that behaviour, and every test that uses it changes to match. The test needs to check that the property is set while a test runs and is cleared afterwards, including when the test fails.